The view binding classes for several screens, among them FragmentInstructionsBinding, look up their child views through a helper that lives in an oddly named `unnamed` package, called as `ViewFinder.findChildViewById(id, rootView)`. That dependency is out of place in generated-style binding code. It ties these classes to a project-local utility when the view binding library already provides the same lookup. The bindings should rely only on the standard view binding support, and they should behave as they do now: the same views are found, and a missing view produces the same error.

Today FragmentInstructionsBinding.bind walks a labelled `missingId` block. For each child it sets `id` to the resource id first, then calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. The lookups run in a fixed order: app_bar_layout, bill_board_container, billBoardLayout, billboard_image, billboard_overlay_view, buttonContainer, overlay, recycler_view, recycler_view_layout, shimmerView, sticky_choose_one_snippet_type_1, then toolbar. Assigning `id` before each call is what makes the error after the block name the right view. The `unnamed.ViewFinder` import is the only tie to that helper in this file. I can't tell from this file why the helper sits in a package called `unnamed`.

The need is to drop that helper and use `androidx.viewbinding.ViewBindings.findChildViewById`, which the class can already reach because it implements `ViewBinding` from the same library. The standard method takes its arguments in the reverse order, the root view first and the id second. So every call has to swap its arguments, not just change the class name. If I only rename, the call will probably fail to compile, since an int and a View can't swap places. That makes a half-done edit easy to catch. Even so, I'll check every call site, and not trust a blanket replace. I'm keeping the literal `R.id.x` argument as it is here. The gifting binding passes `id` instead, and both read the same value, so I'm not going to unify the style in this file.

Other ways to do this are to keep a local helper and forward it to the library, or to inline `rootView.findViewById`. The helper plus forwarding would leave the odd package in place. Inlining would make the code drift from what the view binding tooling normally emits. Calling the library directly is the smallest change and makes these classes read like standard bindings. I still need to confirm that the standard method does a child lookup equivalent to the old helper's, most likely a `findViewById` on the root. If the old helper did anything extra, such as searching included layouts differently, the behaviour would change quietly.

There are some edge cases. billboard_overlay_view is typed plain `View`, so it gets no cast. That stays valid because the standard method returns a `View`. The sticky_choose_one_snippet_type_1 lookup casts to `ChooseOneSnippetType1VH`. The existing comment warns that this view holder type must be a View subclass placed under that id, and the cast is unchanged, so whatever holds today still holds. The null checks and `break missingId` stay exactly as they are. The `id` assignments also stay in order, so the missing-view message is unchanged.

The same swap applies to every binding that imports `unnamed.ViewFinder`. That includes GiftingFragmentBinding, which passes `id` instead of the literal. It also includes LayoutFragmentO2CartBinding and OrderForSomeoneFragmentLayoutBinding. In each one I remove the `unnamed.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. Once nothing references ViewFinder, I'll search the project for other callers before deciding whether the helper itself can go. The module also needs the viewbinding artifact on its classpath, which it probably already has.

A test should inflate or build a root containing all twelve ids and assert that `bind` returns a binding whose fields are the expected views. A second case should leave out a single id, for example toolbar, the last one, and assert that the thrown exception names that id. That pins both the argument order and the ordering of the `id` assignments.